Each job test class carries its own private copy of the same view-tree search helpers, for finding a visible view by its text or the first view of a given kind. PhotoJobTest keeps its own text search. Those copies should go, and every test should use one shared set of helpers, so that the code does not drift and new tests can reuse it.

PhotoJobTest has a private `shows(View, String)`. It walks the decor view, returns false for anything not VISIBLE, and matches a TextView whose text equals the string. The only caller is the empty-state check for "暂无数据" in the photo loader test. PetJobTest has a similar private `find(View, Class)`, and SearchJobTest reaches into a `Rows` holder for `first` and `postedMainThread`. JobTestBase is becoming the single home for these helpers. It gains a `find(View root, String text)` that returns the matching visible view or null, with the same visibility pruning and the same text match done through `contentEquals`.

In this file I delete `shows`, call `find(...) != null` instead, and drop the `ViewGroup` import, which nothing else here seems to use. A second helper in the base class is not worth keeping, because the assertion reads the same either way. The behaviour should match: invisible subtrees are still skipped, and an exact text match is still required. The existing empty-state test covers the change, and it should still pass when the loader shows no fragments and displays the placeholder text.